The credential upload screen keeps each uploaded document in a ScheduleEntry. That class was written for time slots, so a document's id sits in startMinute, its file name in title, its credential names in date, the showDelete flag in endMinute, the PDF path in note and the application id in durationMinutes. A comment in the calling code has to explain this mapping. That makes the code hard to read and easy to get wrong. The documents should instead be stored and read through fields and accessors named for what they are: id, showDelete, appId, file name, credential names and PDF path. The screen should behave exactly as it does now.

ScheduleEntry has six public fields named for a schedule slot: startMinute, endMinute, durationMinutes, title, date and note. It has plain getters and setters for them, with no range checks. On top of these sit credential-style aliases. setId and getId go to startMinute. setAppId and getAppId go to durationMinutes, and getDurationMinutes reads the same field. setFileName writes title, setCredentialNames writes date, setShowDelete writes endMinute and setPdfPath writes note. UploadCredentialsActivity fills entries with the slot setters and deletes using getStartMinute and getDurationMinutes. It needs a comment to say which slot field holds which credential value. The mismatch between the names and the data is the real problem.

I could keep the slot fields and only add getters for the missing credential names. But that keeps two names for each value, and the class would still claim to hold minutes. I will give the class its real fields instead: id, showDelete, appId, fileName, credentialNames and pdfPath, each with a getter and setter. I will drop every slot field and accessor, and change the class comment to describe an uploaded resume or credential document.

The slot accessors are removed rather than kept as aliases, so every caller has to move. The activity's parsing loop will use setId, setFileName, setCredentialNames, setShowDelete and setPdfPath, and the explanatory comment goes away. The delete path will pass getId and getAppId. The adapter that shows these entries probably reads getTitle, getDate, getEndMinute or getNote, or the public fields directly, so it needs a look, and so does anything else the compiler flags. ScheduleSlot has the same issue, since it is used as a credential type. Its description is read through getLabel and its checked state through getDate. I will give it id, description and checked fields in the same way. I will also rename DialogHelper.jobItems to selectedCredentialTypes and update its uses in UploadCredentialsFragment.

No behaviour should change. The values are the same ints and strings, now in fields of the same name. A test should parse a sample JSON array with id, FileName, ConcatenatedCredentialNames, showDelete and PdfPath. It should check that each getter returns the matching value and that getAppId returns the parsed appId. It should also check that a delete at a given position sends that entry's id and appId.